Several view-model factory callbacks refer to `androidx.lifecycle.d0_2`, an unclear name where the lifecycle `SavedStateHandle` is what is meant. Code that reads this way is hard to follow and to match against the androidx API. Every callback should name the real type, and behaviour should stay the same.

In `JalnoFenActionHandler`, the kind 0 branch of `invoke` casts its argument to `d0_2` only as a type check. It then builds the view model from `JalnoFenFragment.navArgs.value` through `viewModelFactory.create`. The other callbacks make the same move: `ConfirmViewModelMapper`, `DependencyGetter`, `KioskLaunchLambda`, `ViewModelCreator`, and the Java `TutorialComponentBuilder.create` all take a `d0_2` parameter, and most of them ignore it. That is what a `SavedStateHandle` does in a view-model creation lambda. So I rename the import and every use to `SavedStateHandle` together, because a partial rename would leave signatures that no longer agree.

I keep the cast in this file rather than dropping it, so that an argument of the wrong type still throws `ClassCastException` as it does now. I also leave the `when (kind)` dispatch as it is. Other references to `d0_2` probably remain elsewhere in the project and still need a search. A test should check that branch 0 still returns the factory's result built from navArgs, and that it throws when given a value that is not a `SavedStateHandle`.